The continuation state for requestGroupPermission is built on a project-local continuation base and continuation type, not on Kotlin's own coroutine classes. It should work with the standard Kotlin coroutine machinery, so it can be passed to and resumed by ordinary Kotlin suspend code.

Today ResumeSuspension extends ContinuationBase and its constructor takes a Continuation2, both project-local types. It holds result, tag and the fixed PermissionChecker scope, and it hands the completion continuation to its superclass. Since its parent is not Kotlin's continuation hierarchy, the object cannot go where kotlin.coroutines.Continuation is expected. I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation in the constructor, still calling super with it. The fields and scope assignment stay as they are.

I could add an adapter between ContinuationBase and the standard types, but that keeps two parallel hierarchies. Sibling classes such as SetDefaultLauncherSuspend, ResultContinuation3, RunState and the others are moving to ContinuationImpl too, and SheetAnimationListener now resumes through Continuation.resumeWith. Every caller that builds ResumeSuspension must now pass a kotlin Continuation. A test should check that requestGroupPermission suspends and resumes through the standard continuation and returns the right result.